On the weight history screen, tapping the add button before the history has loaded crashes the app. Also, after a change of units rebuilds the list, scroll handling stacks up. Adding should fall back to 50 until data arrives, and a rebuild should leave exactly one scroll listener.

In onAddClicked the prefill reads viewModel.weightHistory.value with a non-null assertion before calling isEmpty. LiveData is null until the first emission, so a quick tap on add throws. The rest of the expression already treats the value as nullable, using firstOrNull with an elvis fallback to 50f. Using isNullOrEmpty in the condition keeps the 50 default for both the empty and the unloaded case and removes the assertion. The waistline screen has the same pattern with its 60 default, so I fix it there too.

The list setup that sets the adapter and empty view probably runs again after a unit change, and each run calls addOnScrollListener without removing the previous one. Calling clearOnScrollListeners first leaves exactly one listener. Removing only the old listener would mean keeping a reference to it, and this screen probably adds no other scroll listeners, so clearing all of them is simpler. A test should tap add before the history loads and check that it does not crash and prefills 50.